Linked numbers built into a contact number from server data must be tagged SIM or landline by the list they came from, because callers group and branch on that type. Code that reads stored MBN rows also needs the number's id and text.

Today the copy constructor maps both `from.getSims()` and `from.getPhones()` through the same `MbnRelatedNumber::fromRelatedNumber`. Nothing at the call site tells that factory which list a number came from. The view model groups links by `numberType` and fills `simNumbers` and `landlineNumbers` from the `SIMNumber` and `Landline` groups, so a wrong or missing type would likely drop a number or put it in the wrong list. The list a number comes from already states its kind, so I build each entry with `new MbnRelatedNumber(number, PhoneNumberType.SIMNumber)` or `PhoneNumberType.Landline`. I don't try to infer the type inside the factory.

SecureContactDao reads stored MBN rows through short accessors. The reason for those names is unclear, but I add `o()` and `n()` returning `mbnId` and `mbn`, plus a `getId()` returning `mbnId`. The existing getters stay unchanged. A test should build a `ContactNumber` from data with both sims and phones and check that every entry in `simNumbers` is `SIMNumber` and every entry in `landlineNumbers` is `Landline`. Empty source lists should give empty results.